Tapping a pending return in the returns list opens the details screen marked as completed, for both consumer returns and sales returns. Pending returns should open as pending, so the details screen treats them by their real state.

Right now the pending-order observer in ReturnActivity routes by typeCode. Type 7 goes to ConsumerReturnDetailsActivity and everything else goes to SalesListDetailsActivity, which also gets the "Is from return list" flag. Both branches put "completed" in the STATUS extra. The routing itself is probably a copy of the completed-order path, and the status value came along with it, so the details screens can't tell a pending return from a completed one. The fix is to send "Pending" in both branches. I keep the routing, the other extras and finish() the same, because only the label is wrong. The comment above completedOrderSelectListener says the routing is the same but implied everything matched, so I'm rewording it to note that completed orders are marked completed. Its branches probably still send "completed", but I need to check that.

I still need to confirm that the details activities compare against the exact string "Pending", with that casing. A test should sign in, open ReturnActivity, click the first row (a pending sales return), and assert two things: the next activity is SalesListDetailsActivity, and STATUS is "Pending".